The search screen's code is hard to read. Almost every row it builds spells out full package paths for the chat text type and the collection types, although the file already uses the short names elsewhere. The nested search sections become long, wrapped lines that hide what each row shows. The constructor's comment also explains the pre-filled query in terms of internal state rather than what the user sees. I want the file tidied to match the house style used across the other phone apps, with no change to search results, ordering or navigation.

The rebuild method in SearchApp fills four sections: apps, players, waypoints and parkour courses. Each one builds a local list of UiKit.Row and hands it to section, which adds a header only when the list is non-empty. Every text cell is made through net.minecraft.network.chat.Component, written out in full, and the local lists are declared as java.util.List with java.util.ArrayList. The waypoint loop does the same with nl.zendelia.network.S2C.WaypointEntry. Yet the same file already uses plain List and ArrayList for the results field and for the rows parameter of section, and plain S2C for S2C.ParkourCourse in the courses loop. So those imports exist and the long forms add nothing. The same kind of cleanup is going on in the other phone apps, such as MapApp's coords and the locale and list usages in PhotosApp and ChatCards, so SearchApp should match them.

The real cost is readability. Each ListRow constructor call wraps over three to five lines because of the package prefixes, and that hides the arguments that matter: title, subtitle, trailing glyph, color and action. I will shorten every Component reference to Component, the collection types to List and ArrayList, and the waypoint type to S2C.WaypointEntry. I will also change the items parameter of section from java.util.List to List, so it matches the rows parameter beside it.

I am leaving nl.zendelia.client.PlayerNames and nl.zendelia.network.Conv qualified for now. They are only used in one spot in the players block, and importing them is a separate decision. Shortening them does not help readability in the way the many Component repeats do. The one thing to confirm is that net.minecraft.network.chat.Component is imported, or that I add the import. I also need to make sure no other type named Component is already imported into this file, because a name clash would either fail to compile or silently point at the wrong type.

The constructor comment currently says tick notices the pre-filled query differs from an empty shownQuery and triggers the first filtered build. I would rather the comment state the effect the reader cares about: putting the initial text into the q field means the first build already shows the filtered results. Before I reword it, I should check the build and tick path in this class and make sure the first build really reads fields.get("q"). If it does not, the new wording would be wrong.

Behavior must not change. The CCTV skip, the cap of 5 on PlayerNames.search, the null check on ClientPhoneState.parkour and the "–" shown for a course with no best time all stay as they are. The same holds for the order in which runnables go into results, which keeps keyboard or enter selection lined up with row order. The none and empty messages and their 0xD8FFFFFF color stay too, as does the rule that rows is empty only when every section skipped. None of the arguments move, so the rendered rows should be identical.

Since this is a pure refactor, compiling is the main check. If there is a screen-level test, it should confirm a few things with a fixed query. It should get the same section headers in the same order, with a section left out when nothing in it matches. It should get the same number of entries in results as clickable rows. It should show the none message when nothing matches and the empty message when the query is blank. Opening SearchApp with an initial string should show filtered results on the first build.